Nearly every screen carries its own copy of the toolbar setup: status-bar padding, a taller toolbar, and a back button that closes the screen. I want that behaviour defined once and shared, so screens stop drifting apart and the next fix goes in one place.

Today TeamBusinessActivity, like TenantAddActivity, ChatActivity, AboutActivity, ProductManageActivity and the others, defines its own public InitToolbar. It finds R.id.layouttoolbar, pads the top by PublicFunction.getStatusBarHeight, grows the layout height by the same amount and calls setSupportActionBar. It also wires R.id.tvback to finish(). The copies differ only in variable names, an optional @Override, writing params.height += out in longhand, or keeping the back TextView in a local or a field like mTvBack. I plan to give BaseActivity one shared InitToolbar. Each subclass then drops its copy, along with the Toolbar and ViewGroup imports and any mTvBack field that only served this method. A base method beats a static helper, because the calls to setSupportActionBar and finish need the activity itself.

I still need to check how BaseActivity declares and calls InitToolbar. If a subclass layout has no layouttoolbar or tvback, the shared version would hit a null there, so those screens need a look. A test should pin down three things: the toolbar top padding equals the status bar height, the height grows by that amount only once, and tapping back finishes the activity.